The cashier screen's wallet load and order payment calls are written with one-letter methods (RxHttp.s, .G, .l, .D, .b, RxHttp.x, .J), so nobody can tell what each call does. These calls should use the library's descriptive request API, with the same endpoints, parameters and handlers. This keeps the screen readable and maintainable.

Right now loadWallet sends a request to "profit/account/get" through a chain of cryptic single-letter calls. From the other screens I can map them: s is a GET, G sets the tag to className, l parses the reply as WalletBean, D binds to RxLife.c(this), and b subscribes onWalletLoaded and onWalletError. The pay method does the same with x, which is a form POST, and J, which adds the params map holding payType and password. The reply is parsed as String and goes to onPaySuccess and onPayError. The same swap to get, postForm, setTag, addAll, asClass, to(RxLife.toMain(this)) and subscribe is going into the sibling activities, so this file should follow that pattern.

I'll keep the endpoints, parsed types, handler references and the order of the calls exactly as they are. Only the names change. The pay call has no setTag today, and I leave it that way. It probably deserves a separate look. A test should check that the wallet request is a tagged GET, and that the pay request is a form POST carrying both payType and password, with the results reaching the same callbacks.